The dependency-injection provider classes, including the one that supplies the Cache, implement an interface with an unclear name (a.a.b_2) and expose their value through a method called b(). They should follow the standard Dagger and javax.inject provider contract instead, so the wiring is readable and works with the Dagger runtime.

Right now ConfigProvider implements a.a.b_2<Cache> and overrides b(), which only forwards to get(). get() passes module.provideCache() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does. Callers elsewhere, such as the Picasso and API client providers, hold javax.a.a_2 fields and call .b(). I want every provider to implement dagger.internal.Factory, which extends javax.inject.Provider. That makes get() the only accessor, so the b() bridge can go. The null check becomes Preconditions.checkNotNull with the same message, so a null from provideCache still fails the same way.

I can't change this class alone. The sibling providers and the DaggerAppComponent fields have to move from javax.a.a_2 to javax.inject.Provider, and every .b() call site has to become .get(). There are probably more call sites that still need a look. A test should check three things: get() returns the module's cache, a null cache raises an error carrying that message, and ConfigProvider can be used where a javax.inject.Provider<Cache> is expected.